Tab pages hosted by the carousel behave wrongly around their parking. A parked (non-current) tab can come back resumed after the activity pauses and resumes. Stopping or removing a parked tab does not destroy its fragment. Removing or replacing the carousel leaves its tab pages alive. After a stack-up over the carousel, pressing back brings the carousel back, but its current tab is not resumed with its view attached.

Pages should follow the carousel and their own tab: a parked page stays paused, a stopped or removed page is destroyed, and pages go down with a removed carousel and come back with it on pop.

The manager parks a non-current tab fragment by taking it out of the framework manager's mActive and mAdded. While the framework manager is executing actions, the mAdded removal is deferred with a Handler post to the main looper. That post can run too late. If the activity goes through pause, stop, start and resume in between, the manager's state walks still see the parked fragment in mAdded and resume it. I need the removal to happen right after the current execution, before the next state walk. A runOnCommit on a fresh transaction, committed with commitAllowingStateLoss, does that: the manager runs pending transactions right after it finishes the walk. The runnable itself stays the same, including the isActive check and the pause when the walk resumed it.

Stopping or removing a tab does transaction.remove on its fragment. A parked fragment is missing from mActive, so the pass that executes the removal never reaches it, and it is never destroyed. makeActive already knows how to put a fragment with a valid mIndex back in its mActive slot. I will pull that into a helper, unpark. makeActive will use it, and the two removal operations (single tab and the batch) will call it right before transaction.remove. The helper puts the fragment back in mActive only, not mAdded, so it is not brought up in the meantime. It also does nothing when mIndex is -1.

When the host itself is removed, the loop over tracked fragments calls makeActive and then the manager's removeFragment. removeFragment only marks the fragment as removing. This loop runs outside the manager's passes, so nothing ever moves the fragment down, and the pages stay alive. Calling moveFragmentToExpectedState reflectively after removeFragment takes each one to its new state. That method name needs checking against the framework version the project targets, like the other reflective calls.

For the back stack walk, the code scans a record's mOps for an OP_REMOVE of the host. It then appends a remove op for each tracked fragment. Popping runs ops in reverse, so appended ops are undone first. The tabs get re-added before their host exists, and the current tab ends up without an attached, resumed view. Recording the index of the host's op and inserting the tab ops at that index puts them ahead of it. On pop the host comes back first and the tabs after. If the host op appears more than once, the last index is kept. That probably does not matter in practice.

Edge cases: a fragment whose mIndex is already -1 must be left alone by unpark. The deferred runnable must still check isActive, because the fragment may have been made active again before it runs.

Tests should record resume, pause and destroy per tab. Removing the carousel should pause and destroy the current page and destroy the parked one. Stopping a parked tab should destroy exactly that fragment. A re-selected tab should be a fresh resumed fragment, and removing the now-parked other tab should destroy only it. An activity pause/stop/start/resume cycle should show only the current tab pausing and resuming. At the activity level, replacing the carousel should leave its page detached from the activity. Backing out of a stack-up should bring the carousel back with its tabs, the current one resumed and its view attached to the window.